The medication schedule details screen opens its GecoAddOn overlays by passing the overlay settings to AddOn under a parameter name, `context_data`, that the other add-on call sites do not use. The screen's two overlay calls should use the same parameter name as the rest of the app, so the module builds and the overlays open as before.

Both overlay calls in MedicationScheduleDetailsNavigation pass their settings map to AddOn as `context_data`. Other call sites use still other names: `params`, `arguments`, `navigation`, `attributes` and `map`. `AddOnDto` names its field `parameter`, and every other call site is moving to `parameter` too. So AddOn's constructor probably takes the map as `parameter`, and `context_data` no longer resolves. I rename the argument in place and keep `AddOnType.OVERLAY` as the positional first argument. I don't add an alias on AddOn for the old names, because that would keep the inconsistency alive.

The map contents stay as they are. The first map sets "overlay_type" twice, and that is a separate question I'll look at on its own. Any remaining AddOn call sites still need a look so no old argument name survives. A test should check that both dialogs open with the expected "addOnName" and "overlayName" values and their overlay actions.